Nothing checks what the crown auction in the room's tool box shows once it has ended. A viewer can bid, and the running auction shows its time left, but nothing shows that the finished auction names its winner, credits the anchor and states the final price. This end state is what users see after a bid, so a break there would go unnoticed. A test should take a real bid, let the auction run out, reopen the crown and check that it reports a successful auction with the bidder, the anchor and the amount actually paid.

Today the crown tests in RoomBoxTest open the crown through the tool box and tap the auction button until the viewer's wallet drops. They check the remaining-time line and, with the new look-again check, that the bid stands as the current price. None of them waits for the auction to close. The auction is the site's single one, not a per-room one, so any test that lets it end must run where no other test bids. Otherwise the winner, and even whether the auction is still open, would depend on test order. That is why I am putting this test in RoomBoxChestTest, whose server has no crown bidders, instead of beside the other crown tests.

Waiting for a full-length auction in a Robolectric test is not practical. The stub server needs a way to set the auction length, and I will set it to 10 seconds on the store paths under the store's lock before anyone enters the room. That setting probably has to be added to the stub first, so I need to check it. The result view presumably shows the winner's name and avatar, so the viewer gets a nickname and an avatar URL pointing at a poster the stub server serves. Without them the winner's name might show empty, and the name assertion would fail.

After the bid lands, I wait until more than 10 seconds have passed since the dialog opened, reopen the crown, and wait for "竞拍成功". Measuring from the moment the dialog opened is on the safe side, since the auction's own clock started earlier. Wallet reads stay synchronized on the store, because the server thread updates it while the test polls. The price the dialog shows comes one digit per cell, so I reuse the digit-joining helper from RoomBoxTest. It must be package-visible, and so must anchor, enterRoom, openTool, tapUntil and dialogText, which this test also calls; I need to check that they are.

The test should pin three things. The ended crown shows the success text. It names both crown_viewer1 and crown_anchor1. Its displayed price equals 1000 minus the viewer's remaining money, which is the amount actually deducted, not whatever the dialog happened to show when the bid was placed.